The UI flow test for the agent names its steps and its class comment after internal screen codes (G4, G5, G6, G7, G8). Anyone reading a test report or the source must already know what those codes stand for, and the codes mean nothing outside the team. I want the test descriptions to say what each step checks, in words: the profile, the agent configuration, the home screen, the drop widget and the account choice. The behaviour and the order of the tests must stay exactly as they are. Other files probably carry the same codes and should be reworded the same way.

Today AgentFlowTest runs one user's flow as five ordered tests, with @TestMethodOrder and @Order(1) through @Order(5). Each method name starts with a screen code: g4ShowsBothProfilesAndLogsInWithTheChosenOne, g5RefusesAFolderThatIsAFileThenRegistersTheAgent, g7ConfigureLeadsToTheAgentAndLanguageSwitchRebuildsHome, g8CountsWorkflowsFavoritesAFolderAndUploadsWhatIsDroppedOnIt and g6ListsTheAccountsAndNewLeadsToLogin. The class Javadoc maps those codes to screens. The codes say nothing to a reader, and they also look like an execution order. That order is wrong, since g6 runs last. The @Order annotations decide the order, not the names.

The smallest fix is to drop the prefix from each method name and keep the rest, because the rest already describes the behaviour. I also reword the Javadoc so it lists the screens by name: profile, agent configuration, home screen, drop widget, account choice. I could rename to words like "profile" or add @DisplayName annotations. But the remaining names already read as sentences, and adding annotations means more noise for no gain. Renaming does not touch the order, because @Order stays on every method. The bodies stay the same too: loginBob, waitForText("Cabinet Durand", 10), the inputError check, click("minimize") and the rest.

Other places probably use the same codes, such as other tests, comments, docs or CI filters that select tests by method name. I need to search for "g4", "g5", "g6", "g7", "g8" and for the old method names, and update any match so no filter quietly matches nothing. Nothing new needs a test. The check is that the class still compiles, that all five tests still run in @Order sequence, and that they pass the same as before.